The VIST roster sorts reports (by county, city, zip code, state, age or month of birth) currently show the entire VIST roster of the chosen institutions, whatever keys the user picks on the criteria page. The patient type is ignored too. Each report should list only the patients whose county, city, zip, state, age or birth month matches what was chosen, or every patient when "All" is chosen, and it should order them by that key. Without this, the sort reports are just the plain roster and cannot be used to pick out patients.

Right now the result backing's init loads the roster with ReportDAO.getVistRosterPatients(reportCriteria), which only knows the institutions and the date range. The criteria page already collects the report type and the selected counties and ages. The test should confirm that it rejects SELECTED counties when none have been added. Those choices never reach the query, and Patient has no address fields, so there is nothing to filter or sort on.

I'll add a DAO query that joins the roster view to the patient mailing address view and also returns the birth date. It filters by patient type when one is given and leaves out deceased patients unless the criteria include them. Patient gets county, city, zipcode and state. The age and month filters could have been pushed into SQL. I'd rather compute one key per patient in the backing, either the address field, the age in years, or the month of birth, and use it both to drop unchosen patients and to sort with nulls last. That way all six report types share one code path. A patient with no address or no birth date has a null key, which has to sort last rather than throw. The county comparison has to cope with case, since the test chooses "Larimer" and the key comes back "LARIMER".

The test should sign on and build the criteria for Cheyenne and Fort Collins with deceased included. It should check the SELECTED-without-counties message, then check that choosing Larimer yields only PATIENT THREE with key "LARIMER". Finally, an age range of 60 to 70 should yield only PATIENT TWO. That pins down both the filtering and the key itself.